The battery percentage that the wearable reports is kept in the state helper under a field and accessors named after "max samples". The name misleads anyone who reads or changes the battery code. The stored value and its behaviour should stay exactly as they are, under a name that says it is the battery level.

DozecareStateHelper holds a static int maxSamples that defaults to 100, with setMaxSamples and getMaxSamples accessors. The callers make its real meaning plain. MainActivity.onRawData stores bArr[0] & 0xFF in it and logs that byte as "battery". MonitorFragment.updateBatteryDisplay prints it as a percentage. BleResetFragment resets it to 100 when it clears the dozecare info. So the value is the battery level, and the name hides that. I am renaming the field and its accessors to batteryLevel, setBatteryLevel and getBatteryLevel. I am not adding a second field alongside the old one, because two names for one value would drift apart.

The default stays 100 and the code does nothing new. Every caller has to switch to the new names: MainActivity, MonitorFragment and BleResetFragment, plus the comment in MonitorFragment that names getMaxSamples. Other places may still use the old names, so I should search the whole project for them. A test should check that the default is 100 and that a value set through setBatteryLevel comes back unchanged from getBatteryLevel.